This activity, and several others, hold optional values such as the idle timer, the group header and dialogs through a type named com.google.b.a.i. Its methods b(), c() and e() and the static b(x) are single letters, so every presence check, read and reset is unclear and easy to misread. These fields should use Guava's standard Optional with its readable presence, get, empty and wrap calls across the activities that share the pattern. Behaviour must stay exactly the same: the same timer handling in pause and refresh, and the same header setup.

Today GroupConversationActivity keeps idleTimer as a com.google.b.a.i<Timer> that starts empty via i.e(). In onPause it checks b(), calls c().cancel() when present, and then resets the field to empty. The typing-indicator refresh creates a Timer only when b() is false. It cancels any earlier idleTimerTask, builds a new GroupConversationActivity27 and schedules it through c() with 30000L. groupHeader is a nullable com.google.b.a.i<ActionBarHeaderView> filled with i.b(header). The meaning of b, c and e has to be inferred from context each time. That is the whole problem: the logic is sound but unreadable.

From the call sites the mapping is clear: b() is the presence check, c() returns the value, static e() gives an empty holder and static b(x) wraps a value. That matches Guava's Optional as isPresent(), get(), absent() and of(x). I am switching the declared types and calls to com.google.common.base.Optional rather than adding my own wrapper or moving to nullable Kotlin fields. A direct one-to-one swap keeps the change mechanical and keeps behaviour identical. It also matches the Java activities that share the pattern, such as GroupAdminAddActivity and ReportProblemActivity, which I am converting the same way. Rewriting to nullables would touch control flow, and it would differ between the Kotlin and Java files.

Edge cases come from the lifecycle. onPause must still cancel only a present timer and then reset it to absent, so the next refresh after resume builds a fresh Timer. A cancelled java.util.Timer cannot take new tasks, so that reset matters. The refresh must still create a timer only when absent and schedule through get(). Optional.of rejects null, as the old wrap call probably did, so header and Timer() are fine since both are freshly created. groupHeader stays nullable and keeps its !! accesses. The line right after its assignment still reads groupHeader!!.c() twice when passing it to setPresenter and GroupHeaderTask. Those reads must become get() as well, or the file will not compile against Optional. I need to sweep this file for any remaining b()/c()/e() on these fields.

Other files change together: the dialog listeners on MainActivity, the avatar lookups whose helpers return the optional type, and ViewProfileActivity. Any helper signature such as AvatarHelper.getAvatar must return the same Optional type as its callers, which still needs a check. Tests should pin down three things. Pausing with a live timer cancels it and leaves idleTimer absent. A refresh after resume creates exactly one new Timer and schedules the task for 30000 ms. Repeated refreshes reuse the timer and cancel the previous task.